The survey-sending helper on the agenda detail screen uses parameter names that do not say what the values are. Its names (point, point_txt, id_cat, pointTp, agId) are unclear enough that the call site needs a comment just to map each argument, and the doc on Survey_Type describes it by that unclear name. The calendar-event method also builds a date format and two calendars that nothing appears to use. I want this code to read plainly, with self-describing names and no dead locals, so it can be maintained safely. Behaviour, including the request sent and the log output, must not change.

At the moment, when the device is online, the agenda detail screen calls doSendSurvey with the session, event and person ids from AppPreferenceUtils, then the agenda's getPoint, getPointCodes, the Survey_Type field ("4"), getSurvey and getId. Inside, the values are named point, point_txt, id_cat, pointTp and agId. They are logged and passed in the same order to mApiService.sendSurvey. Those names say almost nothing, so someone added a comment at the call site that translates each argument. The Survey_Type javadoc also refers to "id_cat", which only makes sense if you already know the odd parameter name.

The fix I prefer is to rename the parameters so that the signature itself explains them: pointId, code, type, surveyId and agendaId. I also need to update the Survey_Type doc to say it is sent as the type argument, and drop the mapping comment, which the new names make redundant. I could keep the old names and improve the comment instead, but that leaves the meaning in two places that can drift apart. Renaming the field Survey_Type itself is tempting, but it is a separate concern and may be referenced elsewhere, so I will leave it alone. I am only renaming local parameters. The sendSurvey interface method's own parameter names do not affect the call, although they probably deserve the same treatment later and still need a look.

The calendar method parses the start and end dates with a UTC ISO formatter, shifts both by an hour, and puts them into beginTime and endTime. Alongside that it creates a "dd-MMM-yyyy hh:mm:ss" SimpleDateFormat called endformat and two calendars, calendarTimeStart and calendarTime. Both calendars are filled field by field from beginTime and endTime. As far as I can tell none of the three is read afterwards, but I will confirm that against the rest of the method before deleting them. Calendar.getInstance and Calendar.set on a fresh local have no outside effect, and constructing a SimpleDateFormat has none either, so removing them cannot change what is written to the calendar. I will keep the comment warning that the title format must match what removeCalenderEvent looks for, and leave the title code exactly as it is.

The same kind of tidy-up belongs in the neighbouring screens so the codebase stays consistent. That means sponsorId instead of sponseri in SponsorDetailActivity, status instead of i in ProfileActivity's doChatvisible, and permissionCheckCamera for the variable that actually checks CAMERA. It also means using the named AppConstants.PERMISSIONS_REQUEST_CAMERA instead of the literal 12. That one needs care: it must equal 12, or onRequestPermissionsResult must match on the constant, otherwise results stop being handled. Other spots are clearer names in EditProfile, an unused field in EventListActivity, and collapsing the redundant bidsRequest/req pair in NewFeedCreateActivity.

For edge cases, the argument order into sendSurvey has to stay identical. A rename that accidentally swaps code and type, for example, would still compile because every parameter is a String. The log line in doSendSurvey should also print the same values in the same order, since people may grep for it. NewFeedCreateActivity's failure log tag changes from "bidsRequest" to "AddFeed", which is a small, deliberate visible difference.

A test should capture that sendSurvey receives sId, eId, pId, String.valueOf(getPoint()), getPointCodes(), "4", String.valueOf(getSurvey()) and String.valueOf(getId()) in that order. A mocked ApiService works well for this. For the calendar method, I would assert that the inserted event's begin and end times and its title are unchanged for a fixed pair of ISO date strings.